SerializerFactory and the other small supplier classes are usable only through an opaque interface whose single method is called `a()`. Kotlin callers cannot treat a factory as an ordinary `() -> Any?` lambda, and every call site reads `SerializerFactory(id).a()`, which says nothing about what it does. We want these suppliers to behave as standard Kotlin zero-argument functions, called through `invoke()` from both Kotlin and Java. Behaviour must not change: each providerId yields the same serializer, formatter or value as before, including the default-branch error.

Today SerializerFactory implements `xh.a_2`, whose only method is `a()`. A switch on `providerId` picks the case, and its doc comment says that values outside 0..28, negatives included, go to the default branch. Callers such as the `ReportPeriod` companion, `ValueFilterOptionsSerializer`, `RelativeReportPeriodSerializer` and `ComparisonFilterOptionsSerializer` call `.a()` and cast the result. The interface name is unclear and adds nothing that Kotlin's `Function0` doesn't already give. Implementing `Function0` and renaming the method to `invoke()` lets Kotlin code call these factories directly or pass them as lambdas. I could add a separate `invoke()` wrapper and keep `a()`, but two methods doing the same thing would only invite confusion.

The switch body stays the same. Only the declared interface, the method name and the doc comment reference to `a()` change, and the class needs an import of `kotlin.jvm.functions.Function0`. Every call site has to move from `a()` to `invoke()`. That includes the serializers, the Kotlin SerializerFactoryTest and the Java tests for ResourceSupplier and ActionStringResources, which probably get the same treatment. I'll search the project for any remaining `.a()` calls on these classes, and for anything that depends on `xh.a_2` by type, since those need a look too.

The tests should pin down that behaviour is unchanged through the new name. Ids 14, 15 and 16 must still parse "Z" or "+0000" as UTC, and "+05:30" or "+0530" correctly. Id 8 must return the same instance on repeated calls. Id 9 must still throw IllegalStateException with "Unexpected call to default provider". The null `vp.d_2` constructor must still yield a CalendarRepository. The list serializer for id 28 must still decode report data.